The URL-wrapper API exposes accessors with odd numeric suffixes: getPath2, getHost2 and getPathSegments2. Callers in Java and Kotlin, and the parser tests, have to use these awkward names. The accessors should have plain, conventional names so the interface reads naturally and is easier to use.

RenviTroApi declares getPath2, getHost2 and getPathSegments2, and RenviTroImpl forwards each one to innerUrl's path2, host2 and pathSegments2 properties. The "2" suffix carries no meaning. Renaming the accessors to getPath, getHost and getPathSegments lines them up with sibling accessors such as getAbsoluteUrl and getNavigationParent. Behaviour does not change. getPath and getHost still return null when innerUrl is absent, and getPathSegments still falls back to emptyList. I also point the forwarding at the inner object's unsuffixed path, host and pathSegments properties. That inner type has to expose those names, so it needs a check.

I rename outright rather than keep deprecated aliases, because every caller lives in the project. The callers to update are PluginLookup, Router, MessagingTabResolver, DialogClickAction, the ContentRequestHandler extensions and CommonUtils' getRequestBody and getRequestUrl. The parser tests switch to the new names. They should still pin down two things: getPathSegments is empty for an unparseable input, and getPath of the "kgo://api/tordelor/hello.json" URL resolves to "/site/tordelor/hello.json".